The toolbar's back icon has no test showing that tapping it actually goes back. If it stops routing the press to the activity's back handling, screens such as the folder picker would have no working back arrow, and nothing would catch the breakage. I want a test that checks one tap on the icon produces one back press, and that the toolbar's title still shows the text it was given.

The widget rules test class already uses Robolectric to check Compose click behaviour, so the check belongs there too, beside the other widget checks. The toolbar is a classic View, BaseToolbar, built with a context and a null attribute set. It exposes backBtn and titleTextView, and it has a title property. How the back click is wired inside BaseToolbar still needs a look. It probably goes through the ComponentActivity's onBackPressedDispatcher instead of calling finish() directly. If so, an OnBackPressedCallback registered on the activity is the right thing to observe. It keeps working even when the toolbar's internals change, and it respects any back handling a screen has added.

The test builds a plain ComponentActivity with Robolectric and registers an enabled callback that counts calls. It then makes the toolbar with that activity as its context, sets the title to "Choose a folder" and calls performClick on backBtn. It asserts exactly one back press, which catches both a dead click and a doubled dispatch. It also asserts that titleTextView shows the title text, so the title setter keeps updating the visible view. The only new imports needed are OnBackPressedCallback and BaseToolbar. No production code changes.